The contacts backup entry is a class named BackupFileNames, which reads like a holder of file-name constants rather than the entry that backs up contacts. Every place that weights entries, reports a contacts failure, builds the system group or looks up the contacts file has to know this. The class should be renamed so it reads like its siblings, SmsBackupEntry and CallHistoryBackupEntry, with no change in behavior.

In BackupEngine, getEntryWeight checks `entry instanceof BackupFileNames` to give the contacts entry a weight of 20. The result-message code uses the same check to pick msg_result_handle_contacts_failed. The class itself is a BaseBackupEntry that writes the encrypted contacts file and holds the CONTACTS_FILE constant. So the name points at the constant, not at what the class does. I am renaming the type to ContactsBackupEntry rather than moving CONTACTS_FILE into a separate holder. The constant sits naturally on the entry that writes the file, and keeping it there means callers only change the qualifier. Its value, "contacts.encrypt", must not change, or existing backups would stop being found on restore.

Beyond this engine, these places need to follow the rename: the import, the constructor, ContactsRestoreEntry.findContactsFile, ContactsBackupTask, the builder that adds the system group entries, and the tests MergeJobTest, MergeRulesTest and ContactsCategoryTest. It is worth a search for any other reference, including any that name the class only as a string. The existing ContactsCategoryTest already covers behavior under the new name. It backs up, asserts the CONTACTS_FILE exists, then restores and exports. Passing it and compiling cleanly is enough.